Shared utility classes such as ColorResolver, AppLogger, DisposableBag and UserRepository are imported from several different package paths across the codebase. Different files point at different copies or aliases of what should be one thing. This makes code hard to navigate and refactor, and it risks classes drifting apart. Each of these should be referenced from one canonical package everywhere. The activity-launch output's class field should also get a clearer name. Call sites, including the main activity's tab output handlers, need to keep compiling and behave exactly as before once the shared types consolidate.

The main activity pulls ColorResolver from app.common, AppLogger from app.log, DisposableBag from app.rx and UserRepository from app.user. Other files reach the same simple names through other paths. For ColorResolver these include color.ColorResolver and app.color.ColorResolver. For AppLogger they include zj.AppLogger and app.logging.AppLogger. For UserRepository they include v5, app.repository, userdata and users. The types are being consolidated into single homes: compat.ColorResolver, logging.AppLogger, disposables.DisposableBag and user.UserRepository. Every importer has to move to those paths, and this activity is one of them. Only the four import lines change here. The surrounding imports, such as the snackbar, tracking2 and dispatch2 ones, are left as they are.

The other part of the change is the LaunchActivity variant of the sealed MainOutput. Its first property is being renamed from classRef to activity. It is still typed Class<out Activity>, and extras and dialogDisplay keep their defaults. The activity reads that property in five output handlers. Each one passes it to IntentUtils.launchForResult with its own request code: ACCOUNT_REQUEST_CODE, ANALYSIS_REQUEST_CODE, BUDGET_REQUEST_CODE, SAVINGS_REQUEST_CODE and SETTINGS_REQUEST_CODE. Since this is a data class, the rename also changes the generated copy parameter name and any named-argument construction sites. Those constructors probably live in the workflow or state machines that emit MainOutput, and they still need a look across the project.

I am choosing a direct rename over some alternatives the code suggests. I could leave a deprecated classRef getter, or add typealiases in the old packages so existing imports keep resolving. Both would keep the duplication alive, and the duplication is the problem being removed. The sealed class is not marked internal, but every consumer can be updated in one pass and the compiler will list any I miss. The same goes for the imports. Once the old packages are gone, a stale import fails the build instead of silently binding to a different class.

One edge case is the settings handler, which only fills the bundle when output.extras is not null or empty. The other handlers call putMapIntoBundle unconditionally. I am keeping both patterns as they are and only changing the property name. Another thing to check is whether the classes at the new packages have the same API as whichever old copy each file used. If the copies diverged, calls like ColorResolver lookups or AppLogger methods in this activity might not match, and the compiler will flag that. Java files use these types too. Kotlin property access from Java goes through getters, so any Java reading LaunchActivity would see getClassRef become getActivity. That still needs a search.

Other files are changing alongside. Injection components, view holders and view models are switching to the same canonical imports. Some imports are moving elsewhere too, such as tracking.Tracker2, app.tracking.TrackingEvent, app.di.Provider2 and app.categories.CategoriesRepository. MainNavigator is switching from a helpers top-level function to IntentUtils.launchActivityForResult. Whether IntentUtils actually provides that method alongside launchForResult still needs confirming. Build files for modules that now depend on the compat, logging, disposables and user packages may also need dependency entries.

For tests, the important behaviour is unchanged dispatch. A test should emit MainOutput.LaunchActivity with a known activity class and extras from each tab's handler. It should then assert that the started intent targets that class, carries the bundled extras, and is started for the matching request code. For settings, it should check that null extras produce an empty bundle. A compile-level check that no code still imports the old package paths would catch regressions in the consolidation.